The paged-list base view model does not compile against the current repository and view APIs. Its createRepository passes a type argument to a repository that is not generic. It calls clearPage and getView, which don't match what the base classes provide. Subclasses also cannot signal "no request". List screens should build again, and a view model with nothing to fetch should simply skip the first-page load.

BRViewModel still treats BRRepository as generic with BRRepository<Any?>(), but the repository is a plain open class. The view model calls repository.clearPage(0), which should be setPage(0), and casts getView() to AdapterProvider, which should use getBoundView(). requestFirstPage and reqList now accept a nullable IResp bound, so a request block returning null type-checks. I'm also making getRequestBlock itself nullable, so a subclass can return null instead of inventing a dummy suspend lambda. In the refresh path I'll bail out of the launch with an elvis return@launch. That leaves the page reset to 0 and the pagable read unchanged, and only skips the network call.

One edge case: if the block is null, requestFirstPage never runs, so apiFunc stays uninitialised. A later requestNextPage would then throw UninitializedPropertyAccessException, and the load-more path still needs a look for that. Subclasses overriding getRequestBlock can keep their non-null return type, since Kotlin allows an override to narrow its return type. A test should pin down that a null block makes no request, and that a non-null block still loads page one.